Offline region downloads in MapContextHolder always use the style URL handed in at construction. The dependency graph (SwitchingProvider case 54) builds this holder from a Context alone, so there is nowhere to supply a URL. Each download should instead use the tile server URL the user has in settings at the time it starts, so changing that setting affects later downloads. Callers that already pass a fixed style URL must keep working unchanged.

Right now the holder stores a fixed styleUrl string, and downloadRegion builds its OfflineTilePyramidRegionDefinition from it, along with the bounds, zoom range and screen density. That fits callers that know the URL in advance. It doesn't fit the graph, which only has a Context. I could read the setting once in a Context-only constructor, but then the value gets frozen when the object is built and a later settings change is missed. So I'll store a () -> String source and call it for every definition. A secondary constructor taking (Context, String) wraps the string in a lambda, so existing call sites still compile. The Context-only constructor reads SettingsProvider.dataStore(context).data.first() and looks up RepositoryKeys.tileServerUrl. The download call is a plain non-suspending function, so I'll use runBlocking. That blocks the calling thread for the DataStore read, so it probably deserves a look if this gets called on the main thread.

Edge case: no tile server set. I'll fall back to "", which gives a region with no tile source, so its download fails rather than crashing here. The KDoc should say so. A test should check that the string constructor passes its URL through unchanged, and that with the Context-only constructor a change to the setting between two downloads is seen by the second definition. It should also cover the empty setting giving "".